The parking screen content still depends on the old `e3.DisplayText` type for one of its slot arguments, and it reads the camera's title through `getTitle()`. The surrounding model and UI code has moved to the newer types and accessors. The screen should compile against the current chat-text reference type and still show the camera's name in the top bar when the archive download form is closed.

In `ParkingScreenContent`, the branch for case 6 casts `this.tertiary` to `e3.DisplayText`. The top-bar branch picks the title from a `MutableState<Boolean>`. When it holds true, the bar shows the `camera_archive_download_form_title` string. Otherwise it shows `cameraInfo.getTitle()`. Neighbouring code is being moved off old helpers and accessors. An employee screen now uses `TopBarKt` and `MenuItem2`, and the archive screen reads `isCorrupted` and `getPlayerType()`. So this file probably no longer matches the types it depends on. I plan to replace the import and the cast with `app.chat2.RequestTextRef`. I'll keep the local name `displayText` so the rest of the case stays the same. I'll also switch the camera-info call to `getName()`.

I am not adding a conversion wrapper. The tertiary value should probably already be the new type wherever the lambda is built with tag 6. I still need to check those construction sites so the cast cannot fail at runtime. I also need to confirm that `getName()` returns the same display string that `getTitle()` returned. A test should pin down that the bar shows the form title while the state is true and the camera's name when it is false.